FontAdaptionTextView refers to helper types from an `unnamed` package. Its constructors carry an `@HM` annotation, and its synthetic defaults constructor takes an `In` marker parameter. These names are unclear and do not match the Kotlin runtime types the rest of the project is moving to. The class should build against the real Kotlin runtime types, with the meaningless annotations gone, so it compiles alongside the other migrated classes.

The view has three public constructors marked `@HM`. The one- and two-argument constructors delegate to a five-argument constructor. That constructor takes a bitmask `i2` and a trailing marker typed as `unnamed.In`. It masks with 2 to drop the attribute set and with 4 to zero the style, then calls the three-argument constructor. The marker is only there to make the signature distinct; the value passed is always null. Other classes in this effort are switching from `unnamed.DefaultConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. `In` plays the same role here, so it should become that type as well.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the last parameter. I'll drop the `@HM` annotations and both `unnamed` imports, since nothing else in the class uses them. Callers pass null literals, so they still compile once the type changes. The bitmask logic, the 6 and 4 arguments, and the autosizing setup stay as they are. I still need to check whether any other code calls the five-argument constructor with an `In` argument. A test should confirm that one- and two-argument construction still yields style 0, with a null attribute set for the one-argument form.